The get-ready screen and its previews read the current video's name through a Java-style getter on the workout video view model. The view model now exposes this name as a Kotlin property. The callers should use that property directly so this file matches the view model's API and keeps compiling.

InsertGetReadyView captures the name once with remember and mutableStateOf, calling model.getCurVideoName(). The horizontal and vertical preview composables, InsertGetReadyViewHPreview and InsertGetReadyViewVPreview, do the same through videoViewModel.getCurVideoName(). The view model side is moving to expose curVideoName as a Kotlin property, and the explicit getter is probably going away. If so, these three call sites break. I am switching each of them to read the property.

The behavior should stay the same. Each read still happens once inside remember, and the existing comments still hold: later changes to the model's name are not picked up. I am deliberately not making the name observable here, because that would change the behavior. I still need to check the rest of the project for other callers of getCurVideoName, and confirm the property's type matches the old getter's return type so the mutableStateOf type is unchanged. A test only needs to confirm that the get-ready view shows the same name as before. The previews compiling and rendering covers the rest.